The default bottom sheet dialog does not build. Its imports point at short, unclear packages such as h7, l3, o0, pw, v3 and x3 that the project cannot resolve. It also calls bottom sheet behaviour methods with unclear names (Q0, c0) and refers to a dialog model type that no longer exists under that name. I want the sheet to compile against the libraries the app really ships: Coil, kotlinx coroutines, AndroidX core, Play Core split install and Material. Its behaviour must stay as it is: it opens expanded, loads the header image, and shows title, subtitle and button.

Today the dialog gets its image loading from l3.ImageLoader, v3.ImageRequest and x3.Target. HtmlCompat comes from o0, NonCancellable and launch from pw, and split installation from h7.FeatureContext. On the behaviour it calls Q0(true) and c0(...). Judging by context, these set skip-collapsed before expanding and register the state callback, but the names themselves are unclear. None of these resolve, and neither does dialog.DialogModel.DefaultDialog, because the sealed Dialog2 is the model in use.

The alternative the code invites is small wrapper types under those odd package names. That would only hide the real dependencies behind names nobody can read. Instead I point each import at the real API: coil.ImageLoader, coil.request.ImageRequest, coil.target.Target, androidx.core.text.HtmlCompat, kotlinx.coroutines, and com.google.android.play.core.splitcompat.SplitCompat, whose install I call in onAttach. On the behaviour I use the skipCollapsed property and addBottomSheetCallback. Dialog2's variants become DefaultDialog and EditTextDialog, so the import becomes dialog.Dialog2.DefaultDialog. The dismiss extension's when-branches have to follow the rename, and being sealed, it will refuse to compile until they do. Another Java file also moves from image.ImageLoader to coil.ImageLoader.

Coil's Target.onSuccess takes a non-null Drawable, so the override must drop the nullable type or it will not override. setTextWithLinks probably expects a non-null string, so I pass subtitle.orEmpty(). A null subtitle then yields empty text rather than a type error. The title still goes through HtmlCompat.fromHtml only when non-null, and a null or blank button label still keeps the layout text. StringRes.subtitle_link must exist. One StringRes class gains it, but it still needs a look that this is the class od.StringRes resolves to. The mn.DefaultBottomSheetBinding with tvTitle, tvSubtitle, button and ivImage must also be present for the references here to compile.

A test should pin down that the sheet opens in STATE_EXPANDED with skipCollapsed set. On image success the drawable should be shown, the image made visible and the progress hidden. A null subtitle should render as empty text, and a blank button label should leave the layout's text in place. A build check covers the rest: the file should compile with no references left to the short packages.